Several names in the account-removal and update-check code are misspelled, which makes them hard to find and read. The dialog's confirm-listener setter is spelled "setSurekListen", the version-comparison helper is spelled "isUpdata", the second-step removal function is spelled "showUnRegistAccoutTwo", and a local view variable is spelled "rlUnRegistAccoutn". These typos leak into comments and into every call site. They should be corrected to the intended spellings, with no change in behaviour. That way anyone searching for "sure", "update" or "account" finds the relevant code, and new callers stop copying the misspellings.

Right now SettingActivity wires the delete row, looked up by R.id.rl_delete, through RxUtils.doubleClick. The handler lazily creates a QBDeleteDialog of type 0 and sets its listener on every click with setSurekListen. On agree, it calls showUnRegistAccoutTwo. That function builds a type-1 dialog, registers a listener that shows a toast and posts mGoUnlockTask to mHandler2 after 3000 ms. Separately, the update check calls AppSizeUtils.isUpdata with the installed version name and the server versionId. Nothing about this logic is wrong. The names are simply misspelled, and a comment repeats one of them.

I'm doing a pure rename, not adding aliases or deprecated wrappers. QBDeleteDialog and AppSizeUtils look like internal classes, so keeping the old spellings alive would just preserve the noise. That means the declarations have to change together with their callers. In QBDeleteDialog, setSurekListen becomes setSureListen, and the KDoc on onClickListen that names the setter gets updated too. In AppSizeUtils, isUpdata becomes isUpdate, with its logic left alone: it compares dotted parts and treats missing or non-numeric parts as 0. In SettingActivity, the local variable and showUnRegistAccoutTwo get renamed, and the comment that mentions isUpdata gets fixed. One thing to watch is that the activity already has a local val named isUpdate holding the result. Calling AppSizeUtils.isUpdate on its right-hand side is unambiguous because the call is qualified, so there is no shadowing problem. showUnRegistAccoutTwo is public, so I still need to search the project for other callers. The same goes for any other users of setSurekListen or isUpdata, for example other activities that use QBDeleteDialog, and any XML or reflection references, although a Kotlin method name is unlikely to appear there.

Behaviour has to stay the same, so the existing flow is the test. Confirming the first dialog opens the second. Confirming the second shows the toast and schedules the exit after 3000 ms. isUpdate should return true only when the remote version is newer, including unequal part counts and non-numeric segments. A unit test on AppSizeUtils.isUpdate pins down the comparison under its new name, and a clean compile confirms that no old references remain.